The compact stream's auto-collapse scroll listener refers to RecyclerView's nested types by their binary names, such as RecyclerView$OnScrollListener and RecyclerView$ViewHolder, imported as if they were top-level classes. That is not valid Java source, so the file cannot compile against the support library. It should use the normal nested-type spelling, with behaviour unchanged.

AutoCollapseScrollListener extends RecyclerView$OnScrollListener. Its collapse check walks the children of stream.streamLayout, gets each one's holder through getChildViewHolder, and keeps it in a RecyclerView$ViewHolder variable. It then looks for a CompactStreamCardHolder whose card is the expanded CompactStreamCard. The two $-style imports name classes that javac won't find under those names, because OnScrollListener and ViewHolder are static nested classes of RecyclerView. The fix is to drop those imports and write RecyclerView.OnScrollListener and RecyclerView.ViewHolder, relying on the plain RecyclerView import that is already there. I could instead import the nested types directly and use their short names. Qualifying through RecyclerView matches how the other files touching these types (CompactStream, InStreamHeadsUpNotification, the launcher listener) are being written.

The same $-spelled imports and types are spread across the project, including ViewHolder subclasses and OnFlingListener uses. Those need the same treatment, or the build still fails. Some $ names in those files are left as they are, such as SwipeDismissFrameLayout$Callback, LauncherController$Ui and LauncherModule$LauncherUi. I still need to check whether they are real top-level classes. Nothing about runtime behaviour changes here: the loop, the instanceof check and the collapse logic stay the same. So the test that matters is simply that the module compiles. A scroll test that moves the expanded card off screen and checks that it collapses would guard against accidental edits.